The history log screen behaves badly when a network request fails or when the email filter contains characters such as "+" or "&". A failed first-page load leaves the list showing stale rows with no feedback. A failed "load more" leaves the pull-to-refresh spinner running and skips that page on the next attempt. An older load-more response that arrives after the filters change can append rows that don't match them. The email filter should reach the server intact, failures should be reported to the user, and the list should stay consistent with the current filters.

Right now `initData` and `initDatamore` build the query string by concatenating `"&email=" + mail` directly. Any email containing "+", "&", "=", spaces or non-ASCII characters gets split or changed by the server's query parser, so the filter silently fails. Encoding the value with `Uri.encode(mail)` when the URL is built fixes this. I keep `mail` stored as typed, because it is probably also shown back in the filter UI, and I update the field comment to say encoding happens at send time. `countryarrya` is already a ready-made fragment, so I leave it alone.

Both error listeners are empty. In `initData` a failure leaves whatever the adapter held before, which could be results for a different filter. I'll clear it with an empty list via `setLishiLogModles`, call `notifyDataSetChanged`, and show a short toast. In `initDatamore` two things go wrong. The pull-to-refresh never completes, because `onRefreshComplete` is only reached from the success path, and only when `result == 0`. The activity's `page` field has probably already been advanced by the caller before the request, so a retry would jump past the failed page. The error path therefore completes the refresh, rolls `LishiActivity.this.page` back to `page - 1`, and toasts. I'm also moving the `onRefreshComplete` check ahead of the `result == 0` branch in the success handler. A non-zero result would otherwise also leave the spinner spinning.

The stale-response problem needs an identity for each request. `url` is an activity field that every call reassigns, so capturing it into a local `requestUrl` at send time lets the callback check whether this request is still the latest. If the filters or page changed meanwhile, `url` will differ. In that case the success path returns before appending rows, and the error path skips the page rollback, so it doesn't undo a newer page number. I considered a generation counter or cancelling the Volley request with a tag. Comparing against the existing `url` field needs no new state and matches how the class already tracks the request. The catch is that two identical consecutive requests look the same. That is harmless here, because they would return the same rows.

Some edge cases. The refresh spinner is completed even for stale responses, which is fine since any outstanding refresh should stop. The staleness check sits after parsing, so parsing work is wasted but nothing is mutated. I don't add the same guard to `initData` in this pass. Its error path now clears the list unconditionally, and whether a late failure there could wipe newer results still needs a look.

Tests should cover these points. An email with "+" and "&" must produce a correctly percent-encoded query. A load-more error must stop refreshing and restore `page` to `page - 1`. A load-more response whose URL no longer matches `url` must leave the adapter untouched. A first-load error must leave the adapter empty and show the toast.